The launcher's Dagger graph still points the secure-settings search-role provider at a stray, oddly named type outside the launcher's qsb package. The field and the search-role module should refer to one properly located factory, so the wiring is readable, consistent and compiles cleanly.

In LauncherAppComponentImpl, the field nexusSecureSettingsRoleApiImplProvider is typed as NexusSecureSettingsRoleApiImpl, imported from a bare searchrole package. The preview component builds a NexusSecureSettingsRoleApiImpl_Factory from a search package, and StaticObjectModule_ProvideSearchRoleApiFactory holds its legacyImplProvider as p_2 from d9. What is meant to be a single factory therefore shows up as three unrelated type names. I am consolidating on SecureSettingsRoleApiImpl_Factory in com.android.launcher3.qsb. It sits next to SearchRoleApiImpl_Factory and builds a fresh SecureSettingsRoleApiImpl from its contextProvider on each get().

I keep the field name nexusSecureSettingsRoleApiImplProvider so that the builders assigning to it do not have to change; only the import and the declared type change. The module's legacyImplProvider and the preview builder switch to the same type. The launcher component's own builder probably assigns this field too, so it still needs a look to confirm it constructs the new factory. A check should pin down that both components hand the module a factory whose get() returns a SecureSettingsRoleApiImpl with the app context set.